Item click handling across the RecyclerView delegates and item views goes through a mix of differently named helpers: clickNoRepeat, clickWithDebounce, clickWithDelay, setOnDebouncedClickListener, onViewClick, onSafeClick, clickListener and setViewClickListener. Every list item should use one consistent repeat-guarded click behaviour, so taps behave the same across modules and there is a single helper to maintain.

In this red/green betting item delegate, onBind sets holder.itemView.clickNoRepeat and reads holder.adapterPosition inside the lambda. That means the position comes from tap time and is NO_POSITION (-1) once the item has left the adapter. The other delegates do the same job through many different helpers from the theme widgets package, so guarding against repeat taps is spread across near-duplicate extensions. I'm settling on clickWithTrigger as the one helper and moving every call site to it, rather than keeping one of the older names. The swap stays mechanical: each lambda body is untouched, so the tap-time position reads and the null show_id check in the wish contributor view keep working as before. While editing the imports I also remove the stray blank line that followed them.

I still need to confirm that clickWithTrigger's default interval matches what each old helper did, because those helpers may have used different intervals. I also need to check whether any module still imports a removed helper. A test should check three things: a second tap inside the interval is ignored, a tap after the interval fires again, and the callback gets the adapter position at tap time, including -1 after removal.